The search results screen has Album, Artist and Playlist tabs, and nothing checks what happens when a user taps the rows on them. Two things should hold on each of these tabs. A tap anywhere on a row, including near its bottom edge, opens that item's page: the album, the artist or the playlist. A tap on the row's ⋮ icon opens the options sheet for that item. Today only the related-playlist and history rows have a test, for playlists alone. Without a test for the other tabs, a layout change could leave part of a row dead or break the ⋮ without anyone noticing.

The search test class has one test for this behaviour. It covers the playlist found under "related to" and its entry in the search history. For the history row it works out a point nine tenths of the way down the row and halfway across, and sends a touch there through Job33LyricsTest.touch. It then calls waitForPlaylist, which looks up a PlaylistDetailFragment in the activity's fragment manager and waits until that fragment's view is shown. Both pieces only work for playlists. The touch code is written out inline in the test, and the wait helper names PlaylistDetailFragment directly.

I want the same check on the Album, Artist and Playlist result tabs, and a check of each row's ⋮ as well. First I pull the lower-part tap into a helper, touchLowerPart, so several tests can use it. It takes a row because on a result tab the row may sit below the visible part of the list. A tap at coordinates taken from getLocationInWindow would then miss the row or land on something else. So the helper first calls requestRectangleOnScreen on the row's full bounds, then idles the main looper so the scroll settles, and only then reads the row's location. The legacy search test already brings an icon into view this way in assertStandsOut, so the approach matches what the project does elsewhere.

Next I make the wait generic. waitForPage takes a Class extending Fragment and keeps the same condition: the fragment exists, it has a view, and that view is shown. The existing playlist test passes PlaylistDetailFragment.class, so its behaviour does not change. I could have written a separate waiter for albums and one for artists, but they would only differ in the class they look for, so one parameterised helper is enough.

The new test launches the app the same way as the existing test and dismisses the coachmarks. It opens search and searches "klasik". It checks the album "Kisah Klasik" on tab index 3 and the playlist "Dangdut Klasik" on tab index 4. Then it searches "senja" and checks the artist "Suara Senja" on tab index 2. These names and tab positions have to match what StubBackend returns, and I will confirm that against the stub rather than assume it. For each row, a shared routine does the following:
- taps the tab and taps the row's lower part;
- waits for the expected page (AlbumFragment, PlaylistDetailFragment or ArtistFragment), then presses back;
- finds the row again and touches its image_view_more;
- waits until a MenuBottomDialog is present and its dialog is showing, then closes that dialog with back.

The routine looks the row up again after going back because the list may rebuild its views, and a row captured earlier could be stale. Closing the sheet matters too: a sheet left open would cover the next tab and break the next step.

One edge case comes from the ⋮ being 40 dp and sitting at the row's edge. In the legacy test, assertStandsOut samples the background two pixels left of the icon's image. For an icon at the left edge of the screen that position can be negative, so it should fall back to a point just right of the image. That helper lives in the other test class and needs that fix alongside this work.

The test should pin down four things. A tap on a row's lower tenth opens the right kind of page on each of the three tabs. The ⋮ opens a showing options sheet rather than the page. Going back returns the user to the results. And the existing history test still passes with the generic wait.